When loading a menu's choice set from posMenuChoice fails partway through reading rows, the recordset stays open. Repeated failures can leak database cursors or connections. The recordset should always be released, whether the read succeeds or throws, and the existing error logging should stay as it is.

Right now the loader opens an SKRecordset through dbCtrl.openQuest, walks the rows filling mParams by Location and decoding the mask bits into IsMultiple and IsExchangeable, and only then calls datas.close(). If anything inside the loop throws, whether from getInt or an out-of-range location index into mParams, control jumps to the outer catch. That catch logs through CLogMgmt.writeError, and close is never reached. The fix is to wrap the loop in an inner try with close in a finally. This keeps the outer catch and the ret flag behaving as they do now. I don't use try-with-resources because I'm not sure SKRecordset implements AutoCloseable, so that still needs a look. If openQuest itself throws, there is nothing to close, which is why the inner try starts after it.

Other loaders probably have the same pattern and need the same treatment. A test should force an exception mid-iteration and check that close was called and ret stays false.